The order page keeps a "refreshing" flag of its own. It is set when an order is bound, cleared when the order closes, and exposed through a getter. That flag is a second source of truth about timers the page does not actually drive. The page should no longer track a refreshing state, and closing an order should only show the final message dialog.

Today OrderPagePresenter holds a `refreshing` field. It starts true and is set true again whenever a new order is bound alongside `closed = false`. `stopRefreshing()` sets it to false, and `onOrderClosed` calls `stopRefreshing()` before showing the "orderFinalMessageDialog" alert. `isRefreshing()` exposes the flag. The javadoc claims the page "stops following its order's timers". In this class, though, the flag only flips a boolean. Whether any timer was tied to it is something I still need to check in other code.

I plan to remove the field and `isRefreshing()`, and drop the call from `onOrderClosed`. I will keep `stopRefreshing()` as an empty protected method whose doc says there is nothing to stop, so that any subclass overrides or external callers still compile. Deleting it outright would force changes in code I haven't gone through.

Subclasses and other callers of `isRefreshing()` need to be found and updated, because they will no longer compile. A test should pin down that closing an order still shows the final alert with the OK button and that rebinding an order still resets `closed`.